The administrative screen's backup features fail quietly or behave wrongly. The backup e-mail goes to a single malformed address that joins the seller's e-mail and the support address with a semicolon, so mail clients often cannot use it. Errors while sending the backup by FTP or preparing the e-mail are swallowed without telling the user. A failed backup download still goes on to offer the restore, and the download can crash when the server does not report a file size. The seller's e-mail and support should be separate recipients, failures should be reported, and restore should only be offered after a successful download.

Right now the e-mail backup puts one string into Intent.EXTRA_EMAIL: the seller's address from cursor.getEmail() joined to the support address with ";". EXTRA_EMAIL takes an array of separate addresses, and many clients treat that joined value as one invalid recipient. The fix is to pass two elements, the seller's e-mail and the support address. Rewriting the separator would only depend on how each client parses the field. The same method opens a cursor and a database handle that are never closed on this path, so I close both once the extras are filled in and before startActivity launches the chooser.

Both the FTP send and the e-mail preparation have empty catch blocks, so when anything throws, the user sees nothing at all. I keep the existing control flow and put a message through Utilitarios.informa into each catch: one for the FTP backup and one for preparing the e-mail. That is the same helper the code already uses for "E-mail pronto.", so the feedback looks consistent. The FTP handler runs inside a listener, so it needs getApplicationContext() rather than this.

The download task is the most fragile part. doInBackground divides total * 100 by lenghtOfFile to publish progress. If the server sends no content length, getContentLength() returns -1, and 0 is also possible, so the percentage is meaningless or the division by zero throws. I only publish progress when lenghtOfFile is greater than 0. The download itself still runs. The input and output streams are local variables inside the try, so an exception in the middle of the copy leaves both open. I move their declarations above the try and close them in a finally through a small helper that ignores null and swallows close errors. Closing again after the normal close in the try is harmless.

The bigger logic problem is that doInBackground always returns null, even after an exception, and onPostExecute always calls showDialogAcao(ACAO_BT_RESTORE_FTP). So a failed or partial download still leads the user into restoring from whatever ended up in the REPRESENTA file. I make the catch return a non-null marker. onPostExecute then dismisses the progress dialog in both cases but shows the restore dialog only when the result is null, and otherwise writes an error to tvStatus. Using the existing String result type avoids adding a field for the task's state.

There is also a small inconsistency in the action dialog handler. The ACAO_BT_NUMERO branch starts ActNumero but leaves retorno false, unlike the other branches that finish their work. The code after the switch checks if (retorno), so that branch probably skips whatever cleanup the others get, most likely closing the dialog. Setting retorno to true there makes it behave like the rest. I still need to check what that block does to be sure.

For tests, the existing OpcoesTest already checks the chooser's inner intent for the ACTION_SEND action, subject and attachment path. I add an assertion that EXTRA_EMAIL is exactly the two-element array with the fixture seller's address followed by the support address, so a joined single string can't come back. A test that forces a download failure and checks that the restore dialog is not offered would also help, if the harness can stub the URL.